The lead settings screen is out of step with the code around it. Its view model, the base activity and the shared result type have all been reworked, and the screen still builds its own API requests and calls the old callbacks, accessor methods and names. It also decides whether to show the license controls from a configuration field that no longer drives that choice. The screen should compile again and leave all request handling to its view model. It should keep its current behaviour for scan mode, license fetch and relinquish, and the license controls should follow the current configuration setting.

Right now `LeadSettingsActivity` does the view model's work itself. On create it builds an `ApiRequest` around `LeadSettingsViewModelGetScanModeClosure`, subscribes to `getResults()`, and sends the outcome to a static `LeadSettingsViewModel.onScanModeResult`. The relinquish and get-license click handlers work the same way with their own closures and static `on...Result` hooks. The view model now has instance methods for all three: `getScanMode()`, `relinquishLicense(params)` and `getLicenseFromServer(params)`. Each one wraps its closure, subscribes to `results` and posts into its own LiveData. So the activity should just call those methods and drop its `ApiRequest` import. This keeps the request plumbing in one place. The alternative is to patch the activity's copies to the new `results` property, but then it would duplicate what the view model already does, and it would depend on static hooks the view model no longer exposes.

Several names also need updating. The observed LiveData is now called `savedLicense`, which the activity already uses, and `loadSavedLicense()` is the loader the activity already calls, so those lines just start matching again. The base activity's store-owner hook has a new name, so the override becomes `provideViewModelStore()`. `Result` now exposes `status`, `data` and `error` as Kotlin properties, so every `getStatus()`, `getData()` and `getError()` call in the four handlers becomes property access. The configuration field that gates the license views also changes, from `leadRetrieval.settings.thirdParty` to `leadRetrieval.general.showLicenseSetting`. The comparison against 0 that hides both license layouts stays as it is.

The observers need care with null. Every LiveData in the view model is typed `MutableLiveData<Result<...>?>`, but the handlers take a non-null `Result<*>`. I plan to unwrap with `!!` at each observer rather than make every handler nullable. That means a posted null would throw in the observer. The publish methods forward whatever `ApiRequest.results` emits, so I still need to check that it never emits null. If it can, the observers should skip null instead of unwrapping it.

Scan mode is now `Result<Boolean>` instead of `Result<Boolean?>`. The handler still casts `data` to `Boolean?` and null-checks it. That still works, and a success with no data still leaves the radios and `continuousScanEnabled` alone. In the license handler, `licenseId!!` still throws when a success result has no data. The branches are still chosen by `status.ordinal`, with 0 as success, 1 as error and 2 as loading, so a reordering of the status enum now nested in `Result` would change which branch runs. Nothing about that changes here.

Other call sites probably need attention as well. The view model renamed `setScanMode` to `updateScanMode`, so wherever this activity toggles continuous scanning needs a look. The closures now return non-null `Single`s, and the scanner activity is being moved to the new status imports and base-activity hooks in the same pass. Everything that overrides the base activity hooks or calls the old `execute()` on `ApiRequest` has to move together, or the build stays broken.

Tests should check the following. Creating the screen triggers exactly one scan-mode fetch through the view model. The relinquish and get-license clicks pass a `DeviceInfoCommand` or a `DeviceRegistrationValidation` built from the android id and device name. A success or error value on each LiveData reaches its handler, and an error shows a toast with the error message and then reloads the saved license. A `showLicenseSetting` of 0 hides both license layouts, and any other value shows them.